In the title-building method of TestActionVariableAssignment, the local variable that holds the bracketed scope label (global or local) is called `temp`. The name hides what it holds. It should get a name that states its purpose so the method reads clearly, and behaviour must not change.

In the branch that builds the title from the rule, the code looks up the localized scope text. That is "variable.type.global" when isGlobalType() is true and "variable.type.local.short" otherwise. It wraps that text in parentheses, stores the result in a variable called `temp`, sets labelName from StepUtils.returnApplicationParsingTitleName, and appends `temp` to it. The generic name says nothing about the value, which is always a parenthesised scope marker placed after the label. Calling it `scopeSuffix` says what it is and where it goes.

This is a rename only. The format string, the order of the concatenation and the side effect on labelName, where each call overwrites any value set through setSimpleName, all stay exactly as they are. The variable is local, so nothing outside this method needs to change. The else branch builds a similar type string and may deserve the same naming later, but I'm leaving it alone here. Any existing test of the title output, such as label plus "(global)", should still pass unchanged.